Callers across modules invoke HttpRequest with execute, enqueue and setCallback, and they set a JSON body through a fluent call, but HttpRequest has none of these methods. Callers also expect the ext payload in JSON callbacks to be the shared UserWallet model, so every onExtResponse override matches one type. The goal is for these calls and overrides to compile and behave consistently.

Right now HttpRequest only exposes doGet/send-style dispatch. The JsonCallback parses the "ext" info into ExtInfo from app.sdk.net.model and passes it to UserCoinManager.applyExtInfo and then to the onExtResponse(ExtInfo) hook. Elsewhere, code already calls request.execute(callback). Subclasses of JsonCallback override onExtResponse with different types: ExtResponse in two places and UserExt in another. ApiResponse.ext is moving to UserWallet as well. Those overrides cannot compile against an ExtInfo hook, so I'm settling on one model, app.checkin.model.UserWallet, for parsing, for the hook signature and for ApiResponse.ext.

Rather than adding separate dispatch logic, I make execute, enqueue and setCallback thin aliases that all delegate to send. That way they can't drift from the existing request path. setJsonBody just returns setParams(body), which keeps the builder chain. UserCoinManager.applyExtInfo probably needs to accept UserWallet now, so that still needs a look. A test should check two things: that each alias triggers exactly one send, and that a non-null info object is parsed into UserWallet and reaches both applyExtInfo and an overridden onExtResponse.